Test helpers are scattered: several packages keep their own copies of login, fake-mp3 creation, row tapping and text-view finding (Space, Songs, MoreRun, private methods in ForTaTest). They drift apart and are duplicated. The wanted outcome is one shared set of these helpers for every test.

In this hub test, showsCountsAfterLogin and accountInfo log in through Space.login before driving MySpaceService or MySpaceActivity_0607. Other test files have the same duplication. MoreRun.login walks LoginService step by step itself: login, getRegVerifyCode, regUser with StubServer.lastSmsCode. Songs and Space each have their own row tapper. ForTaTest keeps a private recursive find over the view tree. Space.song creates a fake mp3 by directory, title and singer.

I plan to put these helpers on AppRun as login, tapRow, find and mp3, and have every call site use them. The other option was to keep the package-level helpers and only repoint them to each other, but that leaves the duplication in place. In this file, the only change is that both Space.login calls become AppRun.login with the same number.

MoreRun still sets its router host property and clears xinlang, and it now delegates the login itself. mp3 takes the full path and a size, 1045, so callers pass that explicitly. Once no caller is left, Space and Songs can probably go, but I still need to check that. The existing tests should keep passing unchanged.